When a docencia page request fails, or comes back without a list, the next swipe skips that page, so its records are never shown. An answer that arrives after the user has left the screen can also touch a fragment with no context. A failed page should be requested again on the next swipe, and late answers should be ignored.

In DocenciaFragment, onResponse returns early when response.body()?.docencias is null. That leaves the list alone, but it also leaves the swipe controls as they were. onFailure only logs and restores swipeRefreshLayout. In both cases offset has probably already been moved forward for the page that was asked for, and the retreat in onFailure assumes it was advanced by PAGE_SIZE. That assumption still needs checking where offset is incremented. If it holds, the next request asks for the page after the one that failed, and those items are lost. I will route the missing-list case into onFailure by wrapping the response in an HttpException. That way one path logs the error, steps offset back by PAGE_SIZE when it is above zero, and restores the swipe state. This is simpler than duplicating the rollback in onResponse.

The guard on offset > 0 matters. A failed first load or new query must not drive offset negative. I will also add an isAdded check at the start of onResponse, so that a late answer does not rebuild the adapter without a context. HemerotecaFragment, HomeFragment and EquipoFragment need the same fixes. Tests should show that after a failed second page, the next request uses the same offset, and that a failure at offset 0 keeps it at 0.